The notification list misbehaves in a few ways. If loading the next page fails, that page is skipped for good, because the next load-more asks for the page after it. A slow reply for an old page that arrives after a pull-to-refresh can land in the new list. A notification without a photo crashes the list when it binds. A recycled row can keep the arrow icon of an expanded row it showed before. Paging should be reliable, rows should show correct state, and missing photos should show the error avatar.

Right now getData sends the request with pageNum and takes whatever comes back as the current page. The load-more path probably increments pageNum before calling getData, as the sibling screens do. So when the call fails, pageNum stays ahead of what was actually loaded, and onFailure only logs. onSuccess never checks which page a reply belongs to, so a late reply for page 3 that arrives after a refresh has set pageNum back to 1 gets handled as if it were current. In the adapter, `t!!.photo as String` throws when photo is null. In the expandable row, lay_detalnote is reset to GONE but img_arrow is not reset, so a recycled row can keep the arrow from an expanded one.

My plan is to capture `val page = pageNum` when the request starts. In onFailure I decrement pageNum only when page > 1 and page still equals pageNum. That means a failed refresh never drops below 1, and a failure that comes in after a refresh or a newer load-more doesn't move the counter. This is stricter than the plain `pageNum > 1` check used in the other activities, because this callback can outlive a refresh. In onSuccess I return early when page != pageNum, so stale replies are dropped. For the photo I pass `path?.let { AppUtils.getImgUrl(it) }` to Glide. A null model makes Glide show the error drawable, which is probably the avatar set on that request. For the arrow I set R.mipmap.ic_action_33 when binding, matching the collapsed state, as AnnouncementActivity does.

Tests should cover four things. A failed load-more followed by another load-more requests the same page again. A stale success after a refresh leaves the list alone. A null photo binds without crashing. A recycled row shows the collapsed arrow.